Tutors cannot reach their marketing videos from a home card or push notification. Deep links for the grow videos list and for a single video template open nothing today. Both should open the right screen, and a template link should open with that template loaded.

The screen-name mapping in DeepLinkActivity turns a deeplink's screen string into an Intent. It already handles grow posters and coupons, and anything unknown falls through to null. There is no entry for grow videos. MyVideosActivity and GrowVideoPlayActivity now do real work: listing, playing and deleting videos, and loading a template by PARAM_TEMPLATE_ID. Even so, a link naming them still resolves to nothing. I'll add two screen names. SCREEN_GROW_VIDEOS opens MyVideosActivity with no extras. SCREEN_GROW_VIDEO_TEMPLATE opens GrowVideoPlayActivity with paramOne passed as PARAM_TEMPLATE_ID. This follows the same pattern as the posters entry, which passes paramTwo as an extra.

For the template link, paramOne can be null. In that case the player gets no template id and probably no URL either, so it shows an empty screen instead of failing. The test should go through DeeplinkRouter and DeepLinkActivity. It should check that SCREEN_GROW_VIDEOS starts MyVideosActivity and that its list fills from the list endpoint. It should also check that a template link carries the id through to the player.